The inflated custom views, such as the special product row, implement HasViews only so they can hand themselves to the view-changed notifier. That leaks a binding interface onto the public view type. The views should stop implementing it, and their child fields must still be bound right after inflation.

Right now SpecialProductViewInflater implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass guarded by alreadyInflated_, it inflates R.layout.row_list_product_special into itself and then calls onViewChangedNotifier_.notifyViewChanged(this). The view is passed as a HasViews, and onViewChanged looks up children through it. Several sibling classes even need an explicit (HasViews)this cast. That suggests passing a class that is both interfaces is awkward, and the interface is there only for this one call.

I'll drop HasViews from the implements clause and pass this::findViewById instead. This probably relies on HasViews being a functional interface whose single method matches View.findViewById, and on the build accepting Java 8 method references. I still need to confirm both. Lookups still go through the view's own findViewById, so binding behaviour should be unchanged, and the call stays after inflate. The sibling inflated views need the same edit. The activities keep HasViews, because they pass themselves from setContentView. A test should check that the bound fields are non-null after create and that onViewChanged runs only once.